The login request class is hard to read. Its names are vague or misleading: the error listener is called loginErrorCallback, the loop over response headers uses `it`, and an inner string named `header` shadows the idea of a header object. It also has an unclear `$this$replace$iv` local, an unused `lang` local and a redundant reset of `cookies`. I want the class to read clearly, with no change in behaviour. Login and the PHPSESSID cookie handling must keep working exactly as they do now.

LoginRequest posts the credentials using method 1, which is Volley's POST, so `getParams()` supplies the form body. That body holds email, password, device_app, json_result and lang, with lang taken from `App.language`. In `getParams()` a local `lang` is read and never used. When parsing the response, `cookies` starts as "" and is set to "" again inside the null check for no reason. The loop then names each `Header` as `it` and reuses the name `header` for a string. The cookie text passes through a local whose name, `$this$replace$iv`, is unclear. None of this affects behaviour, but it makes the cookie extraction harder to follow.

I'll rename the constructor parameter to `errorListener`, the loop variable to `header`, and the inner strings to `headerText` and `cookieHeader`. I'll also drop the dead local and the redundant assignment. I'm deliberately not rewriting the extraction to read the header's name and value directly. That might look tidier, but it could change the exact cookie string that later requests send, and this is meant to be a pure cleanup. For the same reason the `checkNotNullExpressionValue` messages stay as they are. The behaviour that must survive is that a null header list yields an empty cookie string, and that when several headers mention PHPSESSID the last one wins. The same renaming sweep applies to LoginResponseHandler, SubscriptionRequest and the other touched classes.

A test should pin down the params map contents, including lang following `App.language`. It should also cover the extracted cookie for a single Set-Cookie PHPSESSID header, the last-wins case, and the empty result when headers are null.